After returning from the place offers screen to the place details in the jobs test, the test moves on before the details screen has re-rendered its small map and highlighted the shop. The test should wait until the details screen is genuinely ready again, so the flow is realistic and the test is not flaky.

Right now the test pops back from placeOffersFragment and only waits for the nav controller's current destination to be placeDetailsFragment, then clicks textViewBonuses at once. Reaching the destination only means navigation finished. On a device, frames keep drawing, so the small map gets its shops laid out before the details data arrives again and highlights one. Under the test harness nothing draws unless I drive it, so that ordering may not happen and the return path runs differently from a real one.

So I replace the plain destination wait with a waitFor that draws a frame of run.activity.window.decorView on each poll. It passes only when the destination is placeDetailsFragment and the texts contain "1 этаж, 1-05", which shows the details have loaded again. After that I run a few idle-and-frame rounds so any pending map or highlight work settles before the bonuses click. The rest of the test, the bonuses steps included, stays the same.